The exported-video record is moving from the data package to the model package. Its timestamp field is now called date, and its duration field lives on the same class. The video list screen must follow so the app still builds and each listed video keeps its capture date.

VideoListActivity reads a media-store cursor into ExportedVideo objects, filling path, title and a timestamp from dateCol. Today it imports the class from data and writes the timestamp to dateTaken. The record now lives in the model package with the fields title, path, duration and date. That means both the import and the field assignment must change, or the activity won't compile. The value stays the same: cursor.getLong(dateCol) simply goes into date. I'm not adding a dateTaken alias on the model, because two names for one value would let callers drift apart.

Other users of the old data.ExportedVideo and of dateTaken, such as adapters, sorters and click handlers, probably need the same rename, and I still need to look for them across the project. The activity doesn't fill duration here, so it stays at 0. A test should check that the cursor's date column lands in date and that title and path are unchanged.